PoiInfo keeps the province, city, county, contact name, phone and street address in fields whose names mean something else. The province lives in "name", the city in "phone", the county in "city", and the address in "imageUrl". Every caller has to remember this mapping, and a slip puts data in the wrong slot. The fields and accessors should be named for what they actually hold.

Today SpDetail puts "province" through setName, "city" through setPhone and "county" through setCity. It stores the addr text with setImageUrl. PoiInfo's comments admit that name holds the province, phone the city, city the county and imageUrl the address. getNickname even returns the latitude. AddrList uses the alias setters setProvinceName, setCityName and setCountyName over the same mislabelled fields. Adding more aliases would keep the confusion alive. I rename the fields to province, city, county, contactName, tel and address, and give each a plain getter and setter. I drop the aliases, getImageUrl and getNickname.

The traps are the names reused with a new meaning. setCity and getCity used to mean the county and now mean the city. A caller left unchanged still compiles but shifts the data by one slot. So every use needs a look, not just the ones that fail to build: LocationHelper, OpenSAA, ShopAgentAreaAddress, AddrList, and probably other screens too. A test should parse a shop detail and an address list and check that province, city, county and address each come back in the matching getter.